In FloorInfoActivity, and in the reply-loading code of PostsInfoActivity, the local variable that holds the result of the reply-list request is called replyPostModel. That value is a full Retrofit Response wrapping a ResultModel around a list of ReplyPostModel, but the name suggests a single reply post. Readers misread lines like replyPostModel.body().getData() and the handler's message.obj payloads. The reply-list fetches should name this value for what it is, a response carrying a list, so the refresh and load-more paths read correctly. Behaviour must not change.

In this activity, three background runnables fetch replies the same way. Each calls HttpRequestUtil.replyPostList(map).execute() and stores the Response<ResultModel<List<ReplyPostModel>>> in a local named replyPostModel. It throws an IOException carrying the HTTP code when the body is null. It reads the X-Pagination-Page-Count header into pageCount when errcode is "0". It then posts the response to the handler as message.obj with what set to 88, 81 or 82. Two of the runnables are load-more paths, which check pageNum <= pageCount before sending 88. The third is the refresh path, which replaces replyList with body().getData() and sends 81.

The problem is only the name. replyPostModel is exactly the name a reader expects for a single ReplyPostModel. Here it is the HTTP response envelope around a result model around a list. That makes lines like replyList = replyPostModel.body().getData() look wrong at a glance. It also hides what the handler receives in message.obj. The handler probably casts obj back to the response type for 88 and 81, and the name should match that.

I'm going with replyListResponse. It says both that the value is a Retrofit Response and that it carries the reply list. I considered naming it after what the code actually uses, such as the body or the data list. That would mean pulling body() into a separate local and changing what goes into message.obj. It would also change the contract with the handler, which still needs a look on its side. A plain rename keeps every expression, branch and payload the same.

The edge cases are about scope rather than logic. Each runnable declares its own local, so renaming inside one cannot clash with another. I have to make sure every use is covered within each block: the null-body check, the errcode test, the headers() call, the getData() assignment, and the message.obj assignments in both the success and the 82 branch. The comments about messages 88, 81 and 82 describe behaviour, not the variable, so they stay as they are. The catch (IOException e) handling stays the same too.

The same pattern appears in PostsInfoActivity's reply fetch, which sends what 3 or 4 with the response as obj. I'll rename it there as well so the naming is consistent across both screens. The handler code that receives these messages may use its own locals with similar names. That is worth a look, but nothing there needs to change for this to compile or behave the same.

There is no new behaviour for a test to pin down. What I want confirmed is that it still compiles and that refresh and scroll-loading behave as before. The refresh path should still replace the list and send 81. Load-more should still send 88 only while pageNum <= pageCount. A non-zero errcode should still send 82. A null body should still go to the IOException path. If there are existing instrumentation or handler tests around these messages, they should pass unchanged.